Two things go wrong while the server runs. When the server is full and an operator joins, a regular player should be kicked to make room. This must work for every such join, and an operator should be refused once only operators are online. Also, tab completion for /kit and /deletekit should match the kits that exist now, after /createkit or /deletekit.

With max players at 2 and Bob and Carl online, P1 and P2 should each get in by pushing out one regular player. P3 should get null because only operators are online. Afterwards neither Bob nor Carl is online and exactly two players remain. The present pick of who to kick probably comes from a record kept over time and not from the live online list. So the second operator join may try to remove a player already kicked and end up with nobody removed. I want the victim chosen at join time from server.getOnlinePlayers(), skipping privileged players. If none is left, the join is refused and nobody is kicked. I need to check how the kick path marks a player offline, so the count comes out at exactly 2.

Kit completion probably reads a kit list taken once at startup. I would rather read the current kit names on each completion call than patch a cache from the create and delete commands, because that keeps one source of truth. The test creates "newone" and expects "default" then "newone" for "kit ". After deleting "default" it expects only "newone" for "deletekit ". So the order and both commands matter.